VersionModelFactory still types its repository manager provider as `Provider<com.jess.arms.d.f>`, an unclear name. The other model factories are moving to `com.jess.arms.integration.IRepositoryManager`. This factory should take a provider of that interface in its field, constructor and `create` method, so that it matches them and can be wired with the same repository manager binding.

Right now VersionModelFactory holds a `Provider<com.jess.arms.d.f>` as `repositoryManagerProvider`. It accepts that type in both the constructor and the static `create`, next to the Gson and Application providers. The name `d.f` says nothing about what it is. The sibling factories (UserListModelFactory, ExamModelFactory2, StudyReportModelFactory, ArticleModelFactory, CourseModelFactory4, SpecialModelFactory) are all switching the same parameter to `com.jess.arms.integration.IRepositoryManager`. If this one kept the old type, it would be the odd one out. Callers holding an IRepositoryManager provider probably could not pass it in.

I will change only the generic type argument, in three places: the field, the constructor parameter and the `create` parameter. The parameter order, the assert comment and the other providers stay as they are. I am not adding an adapter or a second overload. Those would keep the unclear type alive for no gain. Callers of `create`, and `get()`, which probably hands the provider's value to VersionModel, still need a look to confirm VersionModel's constructor takes an IRepositoryManager. A compile of the wiring module, plus a test that builds the factory with an IRepositoryManager provider and gets a VersionModel, would pin this down.